Call sites that turn a typography token into a text style still do it through `ZalrezoColors`, a colour holder. That ties text styling to the colour API and reads misleadingly. The `BookingBlockedView` caption text should get its style straight from the typography layer, with no visible change to the text.

Right now `BookingBlockedView` styles its caption description as `ZalrezoColors.textStyle(KufarTheme.typography.caption)`. It imports `ZalrezoColors` only for that one call. The conversion is a typography concern, yet it is reached through a colour object. Across the codebase there are at least three spellings for the same thing: `ZalrezoColors.textStyle`, `ZalrezoColors.toTextStyle` and `ZalrezoColors.regular`. I want one entry point in `ui.typography`, so I switch this call to the top-level `toTextStyle` and replace the import. The argument stays `KufarTheme.typography.caption`, so the style should come out the same.

Other views are moving the same way, such as `BookingVerificationView`, `ReDeactivateNoCardView`, the range item views and `AdViewParamItem`. Some also move from `getTypography().body()` to the `typography.body` property. This file has no other use of `ZalrezoColors`, so dropping the import is safe here. It still needs a check that `toTextStyle` accepts the caption token type. A screenshot test for this view should confirm the caption renders the same as before.